The Map tab shows the org's machines, but a selected machine's recent trail from the server's breadcrumbs is never drawn, even after a refresh. Users need to see where a machine has just been. The trail should load in the background and appear on the map.

At startup the application wires IotManager with the unit converter and the boundary repository. Nothing sets up the coordinator that checks the user's permission and loads the breadcrumbs behind a machine's trail. So when the map view model asks for location history, no shared instance exists. I am creating one LocationHistoryCoordinator in the application's setup, next to the other IoT wiring. I give it the machines repository as session manager, the permissions repository as access checker, the IoT breadcrumbs repository as scheduler, and MachineUtils as settings store. Then I publish it through the companion's setInstance. The main and map view models need the same instance, so building one per view model would split its state.

Elsewhere, the map fragment observes the view model's machinesWithBreadcrumbs, which is polled every 5 s. On each update, and when a flag sync finishes, loadLocationHistory runs on the IO dispatcher, because the permission is read from the database. A test should refresh the map and pick the tractor in the machine list. It should then assert that its trail is drawn from the server's breadcrumbs.